The options menu in the match list screen and in the standings screen identifies its entries (favorites, invite, comment, settings, about, report a bug) by bare numbers such as 1201 to 1209. The favorites management screen is also launched and recognised on return by a bare 1000. These magic numbers are repeated across activities with nothing tying them together, so a typo or a new entry could easily collide with an existing one or break the "refresh failed" toast. The ids should be named and defined once, shared by both screens, with no change in what the user sees.

Right now `ListeMatchsActivity.onCreateOptionsMenu` adds six items with literal ids. 1202 is invite, 1201 is comment, 1203 is settings, 1204 is about, 1208 is favorites and 1209 is report a bug. `onOptionsItemSelected` then switches on the same literals. `ClassementTabActivity` repeats the same numbers in its own menu and switch. The favorites entry in the match list starts `GestionFavoris` with `startActivityForResult(gestion, 1000)`. `onActivityResult` checks `requestCode == 1000 && resultCode == RESULT_OK` to show the `erreur_actualisation` toast. Nothing links the 1000 in one method to the 1000 in the other, except that someone typed it twice.

The problem is not a visible bug today. The numbers are simply scattered and have no meaning on their own. Anyone adding a menu entry has to scan both activities to find a free number. Anyone changing the favorites request code has to remember both places in this file. I want one definition per id. The obvious home is the existing `Constants` class, which already has nested groups like `Constants.Flurry`. I'll use a `Constants.itemMenu` group with `inviter`, `commenter`, `parametres`, `aPropos`, `modifier` and `signalerBug`. I'll also use `Constants.Action.GESTION_FAVORIS` for the favorites request code. Whether those groups already exist, or I add them, still needs a check in `Constants`.

One alternative is private static final fields in each activity. That keeps the duplication between the two screens, which is exactly what I want to remove. Another is an enum, but `MenuItem.getItemId()` returns an int and the switch needs int case labels. So the constants must be `static final int` compile-time constants, or the `case` labels won't compile. I'll probably keep the same numeric values as today, so nothing observable shifts. The only hard requirement is that the ids stay distinct from each other.

In `ListeMatchsActivity` the favorites entry is registered under `modifier`. I need to use that same constant in `onCreateOptionsMenu` and in the switch, or the item would silently do nothing. The menu order values (1, 2, 3, 4, 6, 7), titles and icons stay as they are. The about entry calls `startActivityForResult(webMail, 1202)`. That 1202 is a request code, not a menu id, even though it matches the invite id numerically. I'm leaving that call as it is here, since it isn't part of the menu-id or favorites request-code cleanup, but it would be worth naming separately later.

The result handling needs care. The comment above it says the favorites screen finishes with -1, which is `RESULT_OK`, when its notification call failed, and with 1 otherwise. Only that failure case shows the toast. When I replace 1000 with `GESTION_FAVORIS` in both `startActivityForResult` and `onActivityResult`, the meaning stays the same as long as both use the same constant. `ClassementTabActivity` launches `GestionFavoris` with plain `startActivity`, so it needs only the menu-id constants, not the request code.

For testing, I want to confirm that each menu item in both activities still triggers its action: market link, invite dialog, settings, about page, favorites and bug report. A check that the six menu constants are pairwise distinct would catch future collisions. I'll also check that returning from the favorites screen with `RESULT_OK` under the favorites request code shows the toast, and that returning with 1 does not.